The call dialog sometimes shows or acts on the wrong server reply. Its background requests (the info load and the two call checks) all write into one shared response field, then ask the UI thread to parse it later. If two requests overlap, one reply can replace the other before it is parsed. The info view could then render a call reply, or the call step could act on an info reply. Each message handled on the UI thread should parse exactly the reply its own request got. Also, when a request fails, the loading indicator should close along with the "网络连接失败 请重试" message.

Today each worker thread in CallDialog does the same thing: it assigns myURL.get or myURL.get2 straight into the `response` field and then sends an empty message. That message is -1 on "error", GET (1) for the info load, or CALL (2) for the two call checks. The Handler then runs showInfoTry() or Call2(), and both read `response`. So the field is written on a worker thread and read later on the UI thread, with nothing linking a read to the write it follows. If a GET and a CALL are in flight together, or a call check is started twice, the last writer wins. The handler may then parse a reply meant for the other case. The comment above the handler describes this shared-field design, so it has to be reworded.

I want the reply to travel with its message code. Each thread keeps its reply in a local, checks it for "error" there, and posts it as the message object through handler.obtainMessage(code, reply).sendToTarget(). In cases 1 and 2 the handler sets `response` from msg.obj right before it calls showInfoTry() or Call2(). Making the field volatile or synchronizing the writes would not help, because the overwrite between write and read would still happen. Removing the field is a bigger job, since showInfoTry and Call2, and probably other code, read `response`. Setting it on the UI thread just before each parse keeps those readers unchanged, and only the UI thread writes to it. The `first = false` step after showInfoTry stays where it is.

The failure path needs its own fix. Case -1 only sets c_res to the error text. Any loading indicator opened for the request probably stays on screen. I'll call Load.close() there. I should still check that closing it when nothing is open is harmless, because the info load may fail without having opened one.

A test should start overlapping GET and CALL requests with different canned replies. It should then check that showInfoTry sees the GET reply and Call2 sees the CALL reply, whatever order they finish in. A second test should force "error" and check that the loader is closed and c_res shows the failure text.